The 360° rotation screen crashes when it opens without any content data, instead of just showing no images. It should open safely when content is missing. Once each image finishes downloading, its success or failure must still drive what loads next.

Right now the setup code builds a JSONObject directly from content. When content is null, org.json's constructor probably throws a NullPointerException rather than a JSONException, so the surrounding try, which is meant for bad JSON, likely does not catch it and the activity dies. Passing an empty string when content is null turns the null case into an ordinary parse failure, so imgUrl stays empty and nothing is loaded. I still need to check that the catch really handles JSONException. I am making the same guard in PanoramaActivity for contentJson.

In onPostExecute the download task records the url's result in imgUrlStatus and then calls onImageLoaded with the url, the success flag and the index. Since imgUrlStatus already holds the url, the callback only needs success and index. I am routing both branches through onLoadFinished(succeeded, index) and need to make sure that method exists with that signature. A test should cover opening with null content without a crash, and check that each success or failure reaches the callback with the right index.